The signature confirmation screen has fallen out of step with the signature view contract and the flow it is meant to use. The screen still drives confirmation through the old signature interactor and exposes the old submit callback name. It should work with the current netcash signature flow and satisfy the updated view contract, so that confirming selected signatures keeps working and the screen still compiles.

Today `SignatureConfirmActivity` lazily builds an `app.token.ui.SignaturePresenter` from itself, a `SignatureInteractor` and a `CashContextPresenter`. It overrides `submitSignatures(tokenResult, bcAddress, dataToSignDecoded)`, which reads the selected signatures from the `SelectedSignatureAdapter`. It also has an empty `onStateChanged`. The view interface it implements probably now names that callback `confirmSignature` and declares a translucency toggle. The presenter probably now expects the netcash flow object instead of the interactor. I keep the body of the callback and only rename it, so the token error collection stays as it is.

The netcash flow class is also called `SignaturePresenter`, and the token UI presenter with that name is already imported. So I use the fully qualified `app.netcash.flows.SignaturePresenter` rather than add a second import that would clash. The `SignatureInteractor` import then goes away. The activity has no overlay state to react to, so `setTranslucentActive` stays empty, like `onStateChanged`.

Other parts move together with this. `Signature` drops `serviceCode` from both its read and write parcel paths, and `Payment` gains an abstract `getCompanyCode`. Any other `SignatureView` implementers and `Payment` subclasses still need a look. A test should confirm that the presenter's confirm path reaches `confirmSignature` with the adapter's signatures. It should also check that a `Signature` survives a parcel round trip.